Plugging or unplugging wired headphones during a voice or video call in the chat module gets no reaction from the app today, so users can't tell whether the audio route has changed. The app should watch for headset plug events from the time the chat helper is initialised and tell the user when a headset is connected or removed during a call.

ChatHelper's init currently sets up the EaseIM user provider and reloads user info from the database. It never listens for Intent.ACTION_HEADSET_PLUG, so nothing in the chat layer knows when a wired headset comes or goes. A receiver in the common receiver package will handle the broadcast and decide whether to show a prompt. Whether it checks that a call is active still needs a look. I register it here rather than in each call activity because ChatHelper is a singleton with a long-lived context, so one registration covers every call screen.

Init could run more than once, and registering again would stack duplicate receivers. I keep the instance in a field and register only while it is null. There is no unregister because the helper lives as long as the process. ACTION_HEADSET_PLUG is a system broadcast, so no export flag is passed here, unlike the in-app receiver in TheMatterNewActivity. A test should confirm that calling init twice leaves exactly one registered receiver.